The conversation screen can only send text, emoji and photos. The record button is hidden, so voice notes cannot be sent. The media picker offers only the camera and the gallery, so there is no way to send a video, a file or a location. A conversation opened from here, for example one started from the contacts list, is also not saved, so it never shows up in the chats list. Users should be able to hold the record button to send a voice note, and to pick a video, a file or a location. Every conversation they open should appear among their chats.

Today the fragment's footer hides imageButtonRecord, imageButtonTrash, imageViewRecordDot, textViewSlide and textViewTimer, and keeps sendMessage always visible. The send button is only enabled when the field has text. openPhotoPicker asks RayMediaPickerActivity for CAMERA_TAKE and CAMERA_GALLERY only, and the result callback acts only when "path_server" is present. Nothing in the fragment stores the conversation, and RayXMPPManager.addChat(Bundle) returns early for groups and never writes to the chat database. So a fresh conversation never reaches the chats list.

For voice notes I want the common pattern: the send button shows when there is text, and the record button shows when there is none. Holding the record button records, releasing it sends, and sliding left by a third of the footer's width or receiving ACTION_CANCEL drops the note. startRecording first checks RECORD_AUDIO. If the permission is missing, it requests it and returns. That leaves the recorder null, so the ACTION_UP that follows does nothing, because stopRecording returns early in that case. The same early return makes it harmless to call stopRecording(false) from onPause, which keeps a recording from outliving the screen. The file is a temp .aac under PathConstants.getVoiceNotePath(), written as MPEG_4/AAC. A Handler on the main looper ticks the timer every second. MediaRecorder.stop() throws a RuntimeException when nothing was captured, so I treat that as "don't send" and delete the file.

Uploads need a path that works for any file, not only images. I'm adding Petition.mediaFileUpload, which posts a multipart "file" part with domain_id to media/upload-file. The fragment first stores the message as STATUS_UPLOADING, marked read, and adds the row id to RayChatHandler.activeRequests. On success it writes the server path back into the row and broadcasts UPLOAD_RESULT with mime, path, thumblink, duration, is_file, name, size and local_path. The chat handler already listens for that broadcast for photos. A video's path goes in EXTRA2 with the thumbnail in EXTRA1, and any other type keeps its path in EXTRA1. I'm pulling the common extras into uploadResult so sendUploadedImage reuses it. I considered sending directly from the listener, but going through UPLOAD_RESULT keeps one sending path and lets a failed upload mark the row failed the way photos already do.

The audio duration is subtle. The stored row keeps milliseconds, but the broadcast carries seconds, probably matching what a resend sends. I'll note that in a comment. Videos are recognised by a ".mp4" name and go as video/mp4 with "(Video)" as text. Anything else becomes TYPE_SOMETHING with its name and byte length and an empty mime. A location result ("extralat"/"extralng") goes straight to sendLocation with the doubles turned into strings.

For the chats list, after the connection setup I call RayChatHandler.addChat with nickname, avatar and the group flag, but only when the participant isn't BOT_JID and DB.chatExists says the conversation is missing. That call probably reaches RayXMPPManager.addChat(Bundle), which I'm changing to store the row in DB for people and groups alike. It will then broadcast NEW_CHAT_RECEIVED and open the XMPP chat only for a person.

Tests should cover the following. Typing text swaps the record button for send. Holding and releasing the record button delivers an audio message to the neighbor with its duration. Sliding away sends nothing. Picking a file, a video and a location each arrives with the right message type and extras. After starting a chat from contacts, it appears in the chats list. The chat helper now takes the MainActivity so these tests can return to the tab.